When a preferred play server is set, rewriting an online FLV link to use it, or to point at the local play server, replaces every occurrence of the original host text anywhere in the link, not just the host. A query parameter or path segment that repeats the host gets corrupted, and playback breaks. Also, when the local FLV server has no usable port, the link is still rewritten to point at it. Only the host part should be swapped, and when no local port is available the original link should be returned untouched.

The FLV link builder takes the authority from the parsed URL and, when `currentIdc` is set, calls `String.replace(originIdc, currentIdc)` on the whole link. A second method does the same swap. Later the FLV path rewrites the link again with `replace(authority, "127.0.0.1:" + flvPlayServerPort)`. `replace` swaps every match, so a link whose query or path repeats the host text, such as a redirect or callback parameter, gets changed in those places too. Separately, `getFLVPlayServerPort()` can probably come back non-positive when the server failed to start, and the code still builds a loopback link with that port.

I'll switch all three calls to `replaceFirst`. In a well-formed URL the authority first appears right after the scheme, so the first match is the host part. Because `replaceFirst` treats its arguments as a regex and a replacement template, I quote the search text with `Pattern.quote`, since hosts contain dots and may contain other metacharacters. I wrap `currentIdc` with `Matcher.quoteReplacement` so a `$` or backslash in it isn't read as a group reference. The loopback replacement is built only from digits, dots and a colon, so it doesn't need quoting. Rebuilding with `URI` components would be cleaner but would risk re-encoding the path and query, which a plain text swap avoids.

I'll add an early return of `originLink` when the port is `<= 0`. This skips setting `defaultIdc` and the `setServerPort` call. Tests should cover a link whose query contains the host string: only the host changes. They should cover a host with an explicit port, a `currentIdc` containing `$`, and a non-positive port returning the input unchanged.